The commercial vehicle list screen uses generic names for its search box, its empty-state image and its list: "search input", "empty icon" and "epoxy list". They say nothing about what each view is for, and they read differently from the ids used on the other list screens. The screen has two image views of the same type, so a vague name makes it easy to grab the wrong one. I want these views, and the similar ones on the without-vehicle and add-regular-visitor screens, to have clear, screen-specific names. Behaviour must stay exactly as it is.

Right now `CommercialVehicleListFragment` reaches its views through the binding as `searchInput`, `emptyIcon` and `epoxyList`. It attaches the pager to `epoxyList`. It shows `emptyIcon` on `PagingState.Empty` and hides it on Loading and Idle. When the binding has a lifecycle owner, it sets the icon's `trailText` from the search text and the error state. It debounces the search text by 930 ms before calling `setSearchTerm`, and it hides the keyboard whenever the list scrolls. `resetView` and `setupCommercialVehicleCard` also go through `epoxyList`. The names only say what kind of widget each view is. In `LayoutCommercialVehicleListBinding`, `emptyIcon` and `filterIcon` are both `ImageView`, so only the constructor argument order tells them apart. A name that says what the view means, such as a "no data found" image or a search field for vehicle numbers, makes that mix-up harder.

I'm renaming the fields themselves, everywhere they are used. The other option is to keep the old names and add Kotlin extension properties pointing at the new ones. That leaves two names for one view and keeps the vague name in use, so it fixes nothing. The binding fields follow the layout ids, so the ids in the layout XML probably need renaming too, and I need to check that nothing else looks them up by the old id. The list becomes `rvCommercialVehicleList`, the search box `etSearchByVehicleNumber` and the empty image `noDataFound`. `filterIcon`, `progressBar` and `refreshLayout` keep their names.

This is a pure rename, so every behaviour above should stay the same: the state handling, the 930 ms debounce, the check on a null lifecycle owner, and the scroll listener. Every caller outside the fragment has to follow. `MultiTypeObserver` and `FragmentBindingObserver` set the visibility of the empty image from `items.isEmpty()`. `BindingClickListener` resets the search text. On the without-vehicle screen, `SearchRefreshListBinding` changes `queryInput`, `filterIcon` and `itemList` to `etSearch`, `noDataFound` and `rvWithoutVehicleList`, and `WithoutVehicleFragment` follows. In `ResultCallback`, the OTP check reads `otpEditText` where it read `emailInput`, and its doc comment changes to match. I still need to search the whole project for any other use of the old names, including the remaining layouts.

Most of the checking comes from the compiler, because any use of an old field name that I miss will not build. `VehicleTest` gets the list through the binding, so it has to use `rvCommercialVehicleList`. It should still find the row with "KA01AB1234" and still be able to click it. It is also worth checking on screen that the empty image still appears only when a page has no items, and that clearing the search still resets the list.